The auction pigeon detail screen opens and shows its bid button, but it never shows which pigeon the lot is. The lot's name and ring number are missing. Buyers need them to know what they are bidding on, so the screen should display both once the lot loads.

Today the binding for activity_auction_pigeon_detail has no binding expressions. It maps 21 views, and setData only stores the object without marking anything dirty or requesting a rebind. So whatever data the activity hands over never reaches the screen. The fix is to bind two AppCompatTextViews, at indexes 21 and 22, to data.goodName and data.ringID. The ring is formatted through @string/footband_number_string. For that, mapBindings has to cover 23 slots, and setData has to set the dirty flag, notify BR.data and call requestRebind. I treat mData as an AuctionGoodsDetailResponse only if it is an instance of that type, and I read nothing while it is null. That way the screen stays blank instead of crashing before the lot arrives.

In AuctionJobsTest, once the screen reaches the "我要出价" state, I assert that the texts on screen include the lot's goodName and "足环号：" followed by its ringID. The existing follow assertions should still run after that check.